The check-in tests, and others that leave a screen for MainActivity, poll for the next started activity and then check the success toast before following. This breaks when a permission request or an earlier start is queued ahead of the navigation. The tests should reliably reach the expected screen and then verify the toast.

Right now CheckInTest presses the button and then waits until `peekNextStartedActivity()` is non-null. Any queued intent satisfies that, including a permission request or an earlier start. In the success case it checks the toast and then calls `follow`, which takes only the single next intent and asserts it is MainActivity. In the on-time case it never follows at all. If something else was started first, the wait ends early, the toast may not be shown yet, and `follow` fails on the wrong intent.

I'll make `follow` in AppTestSupport do the waiting itself. It drains started intents until one targets the expected class, then launches it. The test files drop their own `waitFor` calls and check the toast after `follow`, once the flow is certainly done. The AppointmentTest and AccountTest call sites change the same way. The tests should confirm that MainActivity is reached and that the toast reads "You're checked in successfully."